When the tab layout is attached to a ViewPager more than once, whether to the same pager again or to a different one, the earlier pagers keep sending page-change events to the layout. The stale listeners stack up, making tab indicator updates wrong or duplicated and leaking work. Only the currently attached pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a fresh InternalViewPagerListener with addOnPageChangeListener every time a non-null pager is passed. Nothing ever unregisters the earlier instance, so each call leaves one more listener behind. Calling it twice on the same pager means two listeners reacting to every scroll and selection. Switching pagers means the old one still moves the strip. Passing null clears the strip and drops the reference but leaves the old registration in place.

I can't remove an anonymous instance, so I'll make the listener a single final field, mPageListener. Before replacing mViewPager, I'll call removeOnPageChangeListener on the previous pager if one exists, then add the same field to the new pager. Since there is one stateless-looking instance per layout, reusing it across pagers should be fine, though I still need to check whether InternalViewPagerListener keeps per-pager state such as scroll state.

A test should call setViewPager twice, once with the same pager and once with different pagers, and check that a page change fires exactly one listener. It should also check that after setViewPager(null) the old pager no longer updates the tabs.